The password-change screen has a test for one rejected case, but nothing covers a wrong old password. Entering an incorrect current password with a matching new one must leave the stored password unchanged and keep the screen open. This needs a test so it cannot regress quietly.

The existing test in ModifyUserPwdJobTest sets up an account for bob@example.com and checks that after a rejected attempt the stored password is still "oldpass1" and that exactly one request reached the stub server. That covers one failure path. It does not cover a user who types the wrong current password while the new and confirm fields match. In that case the request probably goes out and the server should refuse it. I want to pin down what the user actually sees: the password stays as it was, and ErosModifyUserPwdActivity does not finish as though the change worked.

I'll add a separate test so it doesn't depend on bob's state. It signs up a fresh account, cat@example.com with "oldpass1", fills oldPwd with a wrong value and both new fields with "newpass2", clicks upDatePwdBtn, and idles 1500 ms so the async call can settle. Then it asserts the server still holds "oldpass1" and that screen.isFinishing() is false. I'm not asserting the request count here, because in this path a request is expected. That means I need to add the assertFalse import.